ActivityBase still depends on a separate status-bar helper class, com.galnerel.app.util.StatusBarUtil, only to make the status bar transparent. That should be handled by the project's shared HXUtils utilities instead, so the base activity stops relying on this one-off helper. Screens must keep the same transparent status bar on KitKat and later.

Today applyStatusBarStyle in ActivityBase checks for KITKAT or newer and then calls StatusBarUtil.applyTransparent(this). That is the only reason the class imports StatusBarUtil. Every other utility here, including HXUtils, comes from app.util, and the new sheets and fragments already use HXUtils for screen height and status bar height. I'll point the call at HXUtils.setTransparentStatusBar(getWindow()), keep the same version guard, and drop the StatusBarUtil import. The helper takes the Window rather than the activity, which probably makes it usable from dialogs too.

The two helpers need to do the same thing. They should set the same window flags and apply the same colour handling on KitKat and on Lollipop and later. Otherwise screens that lay out under the status bar would shift. One example is FragmentAuthSubmit, which offsets its back icon by getStatusBarHeight. I still need to check whether anything else references StatusBarUtil before it can go. For testing, compare one ActivityBase screen on a KitKat-era device and on a newer one, and confirm the status bar is still transparent and the content offsets are unchanged.